On the login screen, starting WeChat login more than once, or leaving the screen before the WeChat result arrives, leaves the "WX" broadcast receiver registered. Receivers leak, old ones pile up, and later results can hit a dead activity. Each attempt should have exactly one live receiver, and none should remain after the screen closes.

Right now the WeChat login path builds an IntentFilter for the "WX" action and assigns a new anonymous BroadcastReceiver to the receiver field each time. The receiver only unregisters itself from inside onReceive, once the result comes in. If the user taps the WeChat option again before a result arrives, the field is overwritten and the earlier receiver stays registered with no reference left to remove it. If the activity is destroyed before any broadcast arrives, nothing unregisters it at all, and Android probably reports a leaked receiver.

I will unregister any existing receiver before creating a new one. Inside onReceive I will null the field after unregistering, so the other cleanup points don't unregister twice and throw IllegalArgumentException. I will also add an onDestroy override that does the same guarded unregister before calling super. Tests should cover a repeated tap, a destroy before the result, and a result followed by destroy, and check that no exception is thrown and no receiver is left registered.